On the sixth-visit examination screen, tapping the Pallor "plus" button more than once adds another "Pallor" entry each time. Repeated taps should leave exactly one entry, so the recorded general examination findings don't contain duplicates.

In PallorClickListener, mode 1 handles the plus tap. It calls add("Pallor") on SixVisit2Activity's examinationGeneralArray every time, with no check for an entry that is already there. If that collection keeps duplicates, and the existing comment suggests it does, each repeat tap stacks another "Pallor". I haven't confirmed the minus path here, but if it removes a single occurrence, one minus tap would leave leftovers behind. The restyling of tv_polar_plus2 and tv_polar_minus2 doesn't depend on the collection, so it can run on every tap as before.

I'll wrap the add in a contains("Pallor") check. That keeps the collection's type unchanged, unlike switching it to a set, and matches the same guard going into the other visit listeners for Pallor and Pedal edema. The stale comment also needs updating. A test should tap plus twice, expect a single "Pallor", then tap minus and expect none.